The session history list and several other adapters, activities and fragments are full of redundant casts around findViewById, and the session history binder keeps re-casting its view holder instead of using the local it already has. The item view model also stores the user's email in a field and getter called userName, which misleads anyone reading the row-binding code that shows it in the email text view. We want this cleanup done so the code reads clearly, lint warnings about redundant casts go away, and the name says what the value really is. Behaviour should stay the same.

In the session history adapter's item binding, there is already a local sessionViewHolder, used for setNoDataText, clear() and the text fields. Yet the long block that configures the LineChart writes ((SessionHistoryItemViewHolder) viewHolder).chart on every line: the info paint colour, grid background, touch, both axes, the X axis, the left axis line and the legend. I take it the local and the cast expression point to the same holder, since the local is used for the same chart right next to them. Swapping the repeated cast for sessionViewHolder should then keep every call and its order, and only make the block readable. I'll confirm that the local is assigned from viewHolder earlier in the method before I rely on that.

The view holder constructors cast each findViewById result to TextView, Button, RelativeLayout or LineChart. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I'll drop them in the header, load-more and item holders here. The same pattern appears in SessionPortraitListAdapter, ChooseDeviceAdapter, WeightClassAdapter, HomePageActivity and HowToErgstickFragment, so I'll clean those up at the same time. There's one edge case. If a call site relied on the cast because the target wasn't the concrete type, removing it could change what gets inferred. Every site I'm touching assigns straight to a field or local of the exact view type, so inference gives the same type. Type mismatches would still fail at runtime as ClassCastException, just as they do now, only at the assignment instead of the explicit cast. I should double-check that the project's compileSdk really gives the generic signature, or none of this builds.

The other real smell is SessionHistoryItemDataViewModel. Its constructor parameter is userEmail, but it stores it in a field named userName and returns it from getUserName(). The adapter then puts getUserName() into txtEmail, which reads like a bug even though the displayed value is the email. I'll rename the field and getter to userEmail and getUserEmail() and update the adapter to match. The value flowing through doesn't change, so the row still shows what it shows now.

I considered leaving getUserName() as a deprecated alias to soften the change. But the model is internal to the app, so a clean rename is simpler. The compiler will catch any caller I miss. I still need to search for other uses of getUserName() on this view model across the project, for example in click handlers or the fragment that builds the list, and update them too.

I'm leaving the rest alone, on purpose. That covers the duplicated setDrawGridBackground(false) call in the chart setup and the existing comments about listeners having to be set before clicks. Changing those would widen what's meant to be a pure tidy-up.

For testing, behaviour should be identical, so a unit test on the view model is the useful pin. Build it with a known email and a session model, then assert that getUserEmail() returns that email. An adapter-level or instrumentation check that txtEmail shows the email, and that the chart comes out configured the same way, would cover the binding. Beyond that, a clean compile and a lint run with no redundant-cast warnings confirm the rest.